The customer address dialog test only checks that the address title field has some error when it is left empty. It should check the exact message shown, "Adres başlığı boş olamaz.", as it already does for the address and phone fields. A wrong or misleading message would then fail the test.

In the empty-form case of CustomerAddressesFragmentTest, pressing OK with nothing filled in is expected to hand on no address. The test then asserts the exact error text on txtAddress ("Adres boş olamaz.") and on txtPhone ("Telefon numarası boş olamaz."). For txtAddressTitle it only uses assertNotNull. That means any error would pass there, including a copy of another field's message or a placeholder. I want the title field checked exactly like its siblings, so I'll assert that getError().toString() equals "Adres başlığı boş olamaz.".

The string is probably a resource in the app, and I should confirm that the fragment really sets this wording before I pin it. If it doesn't, the fragment's validation needs fixing too. Once assertNotNull has no users left in the file, its static import should go. The rest of the test, which fills in the title with "Home" and goes on from there, stays as it is.